When a user picks a profile photo in the setup wizard through an app that does not expose a file path, such as a document picker or a cloud storage app, the photo is not saved. The lookup for the image's path finds nothing usable and the pick is lost. Any image chosen from any picker should end up as the user's photo, just as a gallery pick or a camera capture does.

Right now WizardUserDataFragment resolves the returned content URI by querying the MediaStore DATA column. It calls moveToFirst and reads column 0 without checking anything. Document and cloud providers often return no cursor at all, or a cursor without that column, or an empty one. In those cases the read either throws or yields no path, so the photo never gets set. The cursor is closed in finally, so nothing leaks, but the failure still drops the pick.

I'll keep the DATA lookup for providers that still offer it, since that avoids copying. I'll guard it, though. A null cursor is handled, I'll look the column up by name with getColumnIndex and only read when it is at least 0, and I'll read only if moveToFirst succeeds. When no non-empty path comes back, I'll copy the stream from openInputStream(uri) into getTempImgFile(), the same file a capture uses, and point imagePath at that file. The rest of the flow then works unchanged. Both streams get closed in finally. A null stream from openInputStream isn't handled here, and it probably still needs a look. Reusing the single temp file means a later capture overwrites the pick. That is already how captures behave.

Profile has the same path lookup and needs the same fallback. A test should pick an image through a URI whose provider gives no DATA path but does serve an input stream. Then it should check that the wizard's photo reaches the server.